Lua-defined UI components can't be wired into the scripting runtime yet. A Lua function running on behalf of a component has no way to refer to that component as `this`. Scripts also can't ask the runtime to finish setting up a component they've built. The UI templates module isn't registered, so scripts can't reach it. And the chunk-class naming rule is buried inside chunk loading, where template lookup can't reuse it. We need components to be first-class from Lua, with `this` resolving to the calling component (nil otherwise) and a `postInitComponent` call exposed under the `comp` table of `xjet`.

Today the subsystem's init builds the Lua globals and puts a small `xjet` table in them with a length helper. It registers only the math module. `runChunk` derives the compiled class name inline from the path: it strips a trailing `.lua`, turns slashes into underscores and prefixes `lua.`. Then it reflects the constructor, injects the environment through `initupvalue1` and calls the chunk. Nothing gives Lua code a notion of which component it is running for.

The component layer needs two things from here. The first is a global `this`. The component code keeps a call stack of running components, so `this` has to be resolved dynamically on every read rather than bound once. Setting a raw global would be wrong: it would go stale as soon as another component's function ran. So I'm putting an `__index` metatable on the globals. It answers only the key `this`, returns the top caller's Lua object when there is one, and NIL otherwise. Because `__index` fires only for absent keys, any real global named `this` would shadow it, and every other missing global still reads as nil, so normal behaviour is unchanged. I compare with `raweq` against a cached `LuaValue` so the key comparison costs nothing extra per access, though every lookup of a missing global still fetches the calling component first.

The second is a way for scripts to finish a component. `xjet.comp.postInitComponent(c)` converts the Lua value back with `LuaComponent.fromLua` and calls `postInit`, returning NONE. I expose `getCallingComponent` on the subsystem as a thin forward to the static in `LuaComponent`. That way callers that already hold the subsystem don't need to know about the stack. I also give the subsystem one shared `LuaComponentTypeMapper` with a getter, so property conversions, built-in or registered through `addMapping`, live in one place per runtime rather than per component. The UI module gets added next to `LuaMath` so its templates are reachable.

The template loader has to decide whether a compiled chunk exists for a path before it falls back to reading the `.lua` resource. It must use exactly the same class-name rule as `runChunk`, so I'm pulling that rule out into a public static `chunkClassName` and having `runChunk` call it. A duplicated regex would drift. The error handling in `runChunk` stays as it is, still wrapping reflective failures as `IllegalArgumentException`.

Edge cases to check. Reading `this` outside any component call must give nil, not throw. When calls nest, reads must follow the innermost caller and return to the outer one once the inner call ends. The global metatable must not disturb existing lookups of real globals. Tests should cover `chunkClassName` for nested paths and for paths with and without the extension. They should check `this` at top level, inside one component's function, and across a nested call into a second component. Finally, `postInitComponent` should be shown to reach the component's `postInit`; whether repeated calls are harmless depends on what `postInit` does with its `postInitDone` flag, which still needs a look.